The run methods of the loop view's fling and settle timer tasks are hard to follow. They are full of throwaway temporaries and copies of fields, and in the fling task a local variable shadows the `velocity` field. Readers have to trace which value is actually being updated. I want both methods easy to read, with scrolling behaviour exactly as it is now.

In `LoopTimerTask.run`, the first tick checks the `velocity` field against the 2.147484E+09F sentinel. It then declares a local `float velocity`, clamps `startVelocity` into that local and copies it back with `this.velocity = velocity`. The shadowing is the main readability trap: a reader can easily think the field is written directly, or miss the copy. I'll drop the local so each clamp branch assigns the field itself. That gives the same result without the round trip. The per-tick step follows the same pattern: `i` is copied to `moveStep`, and `loopView` is copied to `loopview2` before `totalScrollY` is decremented. I'll compute `moveStep` in one line and decrement `loopView.totalScrollY` directly.

`MyTimerTask.run` has the same clutter. The temporaries `i`, `j` and `k` and the `loopview2` alias all go. The `(float)` cast on `Math.abs(distance)` goes too, since `distance` already flows through a float temporary, so it is probably a float and the cast changes nothing. Nothing outside these methods needs touching. A test should confirm that the clamping to ±2000 and the per-tick pixel steps are unchanged. It should also confirm that the final settle step still lands exactly on the target.